Registration can end badly. A stopped run can act like a finished one with no frames, or fail with an error report instead of cancelling. A run whose selected frames give no usable reference crashes. A frame marked " REF" is not kept as the reference file. Instrument names padded with spaces, such as "L ", are not matched as luminance or green. The log swaps the channel and instrument labels. The worker also has no background entry point or completion handling. I want every run to end as success, failure or cancellation, with the same cleanup and the right messages.

The worker's long registration routine returns the registered frames at its end, but the class does not yet supply the background entry point that the SwingWorker needs. Nothing handles completion either: storing the result, resetting the button, clearing the busy and running flags, and opening the frames. I will make the background method delegate to the routine. A done() override will call get() and treat its three outcomes apart. A normal return stores MainFrame.registeredImages and calls Registration.finishRegistration(). An ExecutionException goes to ErrorReporter. A CancellationException logs "4) REGISTER: cancelled!" and, when Registration.showFailureHelp is set, shows the list of hints for a failed registration. The shared cleanup runs after the catches, so it happens in every case, and Registration.finished is set last.

That split only works if the routine is honest about how it stops. Today an InterruptedException in any of the polling loops does only "return null". That includes waiting on StarAnalysisState.analysisDone, the 1 ms waits, the estimate wait and the viewer waits in comet mode. Under the new done(), a plain null would take the success path and store null frames. Each of these catches needs cancel(true) before the return, so get() throws CancellationException. The estimate wait already cancels estimateWorker, and the worker itself must be cancelled as well.

The isCancelled() branches have a related flaw. After cancelling a sub-task they set its reference to null and carry on: verifyCalibrationMastersTask, rematchCalibrationMastersTask, referenceTask, twoViewProcessingRunnables, pairTasks. The code after them probably dereferences those references, which ends in a NullPointerException and an error report for what was really a cancel. Returning null at once is simpler than guarding every later use, and the worker is already cancelled, so done() sees it correctly. The descriptor task branch just cancels its tasks and keeps going, so it gets the same return. Two loops that cancel pairTasks also run k up to tabledata.length. That bound belongs to the frame list, not the pair array, and the pair array can probably have a different length. That risks an index error or pair tasks that never get cancelled, so the bound must be pairTasks.length.

The reference selection has three gaps. When a frame carries " REF", the routine records its index but never sets MainFrame.referenceFile, although every other way of choosing a reference does. If no selected frame of a known size qualifies, referenceFrameIndex stays Integer.MAX_VALUE and the next use of tabledata at that index fails. I will check for that value, write a clear stop message to the log and the console, then cancel and return. The luminance and green checks use equals("l") and equals("g") on untrimmed names, so a padded header value misses. Trimming only in the exact-match test is enough, since the contains() checks already tolerate padding. All four checks, two near the start and two in the retry logic, need the fix. The messages print refChannel after "from instrument" and refInstrument after "from channel", and the labels just need swapping back.

The comet-mode waits move to the viewer's new names, ViewerState.rendered and ImageViewerLoader.load. They keep the same reset-load-poll pattern, now with cancel on interrupt.

A test should build frames from a known star field and confirm that a run finishes with frames registered and Registration.finished set. It should check that the " REF" frame becomes MainFrame.referenceFile. A list with no usable reference should end with Registration.failed set rather than an exception. A padded "L " instrument should still be chosen as the luminance reference.